In the notification listing's click handler, a local variable named `linkFragment` holds a `MenuItem`, not a fragment. The name misleads anyone reading the navigation code. It should be renamed so that it says what it holds. Behaviour must stay exactly the same.

When a notification with a `linkItem` is tapped, the handler finds the root fragment. If that is a `BaseContainerFragment`, it turns the link into a `MenuItem` via `MenuItemTransformer.transform`. It then passes that item to `ActigageFragmentFactory.newFragmentInstance` with `Type.LINKED_ITEM` and calls `replaceFragment(..., true)`. The value is stored in `linkFragment`, which suggests a fragment is already built at that point. It is only built one call later. I'll rename it `linkMenuItem` so the type and the name agree.

This is a pure local rename, so nothing outside the block is affected. The null check on `linkItem` and the `instanceof` guard stay as they are. I'm making similar naming cleanups in the notification repository, such as `startDateDate` and `lastNoti`, so the vocabulary stays consistent. No new test is needed. The existing behaviour is that tapping a linked notification opens the linked item, and that should still hold.